MPAuthReqCommand's mini-program authorization no longer lines up with the API service. It calls a service method under an outdated name and sends a student id that is not the one the command works with. Authorization should go to the WeChat authorization endpoint and carry the command's own student id, so the bill check matches the request.

Right now MPAuthReqCommand builds the request map with "StudentId" set from accountStudentId. Just below, it captures startStudentId from studentId so the bill only shows if the reply names the same student. When the two ids differ, the request names one student and the reply is compared against another, so the bill can fail to appear even though the server answered correctly. Sending studentId makes the request and the comparison use the same value.

The command also calls requestAuthorization on the service, and that name no longer fits the service's method names. Sibling commands are moving to specific names such as openValve, setPosRate, queryConfig and updateMachine, all reached through APIServiceRegistry.getService(dependencies), so this call becomes requestWxAuth. I still need to confirm the service declares requestWxAuth with the same (action, params, callback) shape. I also need to check whether accountStudentId is still used anywhere once this change is made.

A test should pin two things:
- the outgoing map's StudentId equals studentId;
- the bill appears only when the reply's student matches startStudentId.